The news list tests currently expect every list to show the same three articles, whatever kind of news it was opened for. A 招生资讯 list (type 1) still shows the 高考冲刺 sprint article, which belongs to 高考资讯. That hides whether news is filtered by type at all. The tests should show that a typed list holds only its own kind's articles, that another type such as 高考资讯 (type 7) gets its own set, and that a list which sends no type shows every kind. Search and detail checks should keep working against the correct type's articles.

Right now the first test in J092NewsListTest opens NewsListActivity with url_type 1 and type 1, pulls to refresh, and waits for three rows. It then searches for "冲刺" and expects the single hit "高考冲刺：最后一个月怎么复习" with id 203. The other two tests use url_type 4 and 8 and also wait for three rows. So every list, typed or not, gets the same three articles. Nothing in these tests would fail if type were ignored completely.

The cause is the assumption built into these expectations. The sprint article is 高考资讯, not 招生资讯, but it still turns up in a type 1 list and is used as its search target. I want the expectations to follow the category. The type 1 list should hold exactly two rows: the pinned "2026高考志愿填报十问十答" first and "北京理工大学新增人工智能专业" second. The sprint article should live under type 7. The test data behind these requests probably has to carry a type per article and a wider set of articles, about five in all. That needs a look next to the test.

For the search step, the current term "冲刺" would no longer match anything inside type 1. So I switch to "人工智能". That keeps the search inside the typed list and still narrows it to one row. Tapping that row should start NewsDetailActivity with the parcelable news whose id is 202. I considered moving the sprint check into a separate test. I'd rather open a second NewsListActivity with title 高考资讯, url_type 1 and type 7 in the same test. That way one test shows both halves of the rule: type 1 excludes the sprint article, and type 7 contains it and only it. I wait for the count to be above zero and then assert exactly one. A wrong count then fails on the assertion with a clear message, not as a timeout on an exact count.

The url_type 4 and url_type 8 lists probably send no type. The comment I'm adding says so, and they should now show every kind, five rows. The url_type 4 test still expects the pinned 志愿 article first in tv_zhao_sheng, so pinned ordering has to hold across the full set. In the study-abroad test the third row, position 2, is now a different article. After tapping it, GaoKaoSprintActivity should load study_abroad with id 204, and the page should contain the heading "英国本科留学申请时间规划" instead of the 北理工 article. That assertion depends on how the untyped list is ordered. If the data order changes, this breaks, so I keep the ordering the data implies.

Beyond the assertions, the layout checks stay as they are. The top mark sits in rootLayout. The search box sits in rl_search. The update time sits inside ll_zhao_sheng. The sprint screen hides headbar_right_container. Those parts don't depend on the data set.

What the tests should pin down in the end: typed lists are filtered by type, and different types get disjoint sets. Search runs inside the typed set. The detail intent carries the right id. An untyped list returns all five articles, in an order where row 2 is the UK study-abroad article, id 204.